The layout toolkit's abstract methods have misleading names. `drawSprite`, `release` and `createLayer` suggest particle or sprite rendering. What they really do is add a debug outline rectangle for the layout engine, clear an engine's debug rectangles, and create a new cell. Anyone reading `FlexContainer`'s debug-drawing code or the debug-off path has to guess at their purpose. The names should say what the methods do, with behaviour left unchanged.

In `FlexContainer`, when `debugMode` is not 1, the code calls `release` and then calls `drawSprite` with type 3, 4 or 5. This outlines the table bounds, the cells and the padded areas. Turning debug off sets `debugMode` to 1 and calls `release`. `TableToolkit.drawSprite` takes a pooled `Particle` from `Particle.POOL`, sets its tint and rect, and keeps it in `particles`. `release` collects that emitter's particles, frees them to the pool and drops them from the list. `createLayer` just returns a fresh `CornerStyleBuilder` with its host set. So the methods are debug-rectangle bookkeeping and cell construction. The sprite and layer names hide that. I'll rename them to `addDebugRectangle`, `clearDebugRectangles` and `newCell`.

This is a pure rename. I change the abstract declarations in `LayoutToolkit`, the overrides in `TableToolkit` and every call site in `FlexContainer`. The comment that mentions returning sprites "in release" also needs updating to the new name. Any other caller of `createLayer`, such as wherever cells get built, probably exists and still needs a search. Nothing about parameter order, the lazy re-creation of `particles` when it is null, or pooling changes. A test should check that toggling debug modes still adds and clears the same rectangles.